The commission-withdrawal list screen listens for a bare number, 65576, from the detail screen. The payment detail screen and the operating-report detail screen use other bare numbers too. Nothing ties sender to receiver, so a typo would silently stop refreshes. I want these event types to have shared, named definitions.

Right now YjtxActivity's onEvent checks whether message.getType() equals the literal 65576. When it matches, it calls notifyDataChanged("") on every fragment that is a MyFragment. YjtxDetailActivity posts the same literal in two success callbacks, just before finish(). That pairing only works because both sides happen to type the same number. PayDetailActivity listens for 65553, and YygkDetailActivity posts 65553 and 65559, all in the same fragile way. The project already has a Constant class in utils, so I will use named entries there: EVENT_UPDATE_DATA_LIST, EVENT_CANCELLATIONED and EVENT_BAOBIAO_UPDATE. I won't add a new enum or a per-screen constant, because receivers and senders in different activities need one shared source.

Each name has to keep the exact value of the literal it replaces, 65576, 65553 and 65559. Otherwise any listener still matching the old number would stop firing, so I should probably search the project for other raw uses. I will update the comments to match the new names. The loop keeps checking MyFragment and then casting to YjtxFragment; I am leaving that as it is. A test should post Constant.EVENT_UPDATE_DATA_LIST and check that every tab reloads, and should check that an unrelated type is ignored.